When the MPD loader reads progressive audio renditions that are made for one video resolution each, it models them as audio effects and attaches the matching audio to each video stream as its audio URI. Streams built from play info carry such audio as their download URI instead, so the two sources produce streams that disagree. I want MPD-loaded per-resolution audio to be its own kind of track, keeping its resolution and key, and mixed into the same-resolution video stream exactly as play-info downloads are. Download and offline code should then see one consistent stream shape.

Today `mediaOf` walks the adaptation sets and treats a set as audio when its first track is an `AudioEffect`. Since `audioList` is reassigned per set, only the last non-empty audio set is kept. It reads `resolution` off that type to build display names and to key the download audio by resolution through `getDownloadResolution`. It also takes `secureKey` from the same type when it builds the shls URI. Later it looks up the audio URI for each video stream's resolution and calls `mediaStream.copy(audioUri = uriToMix)`. `extraDisplayNamePostfixOf` also checks `AudioEffect` to decide whether the next track has the same resolution.

The problem is that `AudioEffect` names the wrong concept. These tracks are progressive audio renditions tied to a video resolution, not effects. Writing the mixed URI into `audioUri` also gives MPD streams a different shape from play-info streams, which put this audio in the download URI. I am adding a dedicated `DownloadAudioTrack` in the audio package. It extends `Track` and holds `resolution` and an optional `secureKey`. It overrides `toBuilder` so that a rebuilt track, for example one with a new display name, is still a `DownloadAudioTrack` with its resolution and key. That matters because `mediaStreamOf` rebuilds tracks, and every later `is` check depends on the concrete type surviving the rebuild.

I could leave `AudioEffect` in place and only change where the URI goes. That would keep an unrelated type doing double duty, and anything that really handles audio effects would keep receiving these tracks. So every `AudioEffect` check in this file becomes a `DownloadAudioTrack` check: the resolution lookup, the audio-set detection and its comment, the secure-key cast, `extraDisplayNamePostfixOf`, and `getDownloadResolution`. The import changes to match. For mixing I will call `copyWithTrack(downloadUri = uriToMix)` instead of a plain `copy`. My guess is that this helper keeps the track and download URI consistent inside `MediaStream`, but I still need to check its definition there.

The `MediaStream` constructor parameter `toProcessEnableDrm` is being renamed to `isAudioOnly` in the other files, so both construction sites in this file, `addAdaptiveStream` and `mediaStreamOf`, must pass the new name. The value itself stays the same: `contentProtections.isNullOrEmpty() && protocol === MediaStreamProtocol.PD`. I need to confirm that the renamed field's consumers still read it with the same meaning. Other code that produces or consumes `AudioEffect` for download audio, such as the MPD track parser, probably has to create `DownloadAudioTrack` too. Otherwise the audio-set check here would never match.

For edge cases, a resolution with no matching audio still leaves the stream unchanged. A track with no resolution falls back to 0 in `getDownloadResolution`. A null `secureKey` must still build a valid shls URI. Tests should check these things. An MPD with per-resolution progressive audio yields video streams whose download URI is the same-resolution audio URI, and their audio URI is left alone. The audio set is detected and left out of the stream sets. A `DownloadAudioTrack` rebuilt through `toBuilder` keeps its type, resolution, secure key and extras. Display-name postfixes still compare resolutions correctly.